The test fixtures cannot yet support the console and monitor tests that need real data. Those tests have to seed brokers a, b and c with several records of every kind under a. Today that seeding lives inline in one paged-list test, so any new test would have to copy about fifteen lines. The new tests also need brokers that can actually start. That means a data directory, a tcp connector on a free port, and a free JMX port, since stopping by name reads that port whether JMX is on or off. Shared fixtures for both cases would keep the tests short and consistent.

Right now BrokerFixtures can add a broker by name and hang one record of each kind under it with addChildren. The returned Children holds the ids of the connector, memory config, mirror, virtual and real nodes, user, group and router. It does not hold the broker id. The "three of each" data set is built by hand inside BrokerRulesTest.pagedListsCountEveryRowNotOnlyThePage. That code adds brokers a, b and c and calls addChildren twice on a. It adds two more permissions and two more real nodes under the first virtual node, plus a third router rule. It then re-adds a copy of the first mirror and the first virtual node under new names. The new console-data test probably wants exactly this set, so I'll move it into the fixture as threeOfEach().

threeOfEach should return a's first Children, as the test already uses them. The test also needs a's id, so I'll add a broker field to Children and set it in addChildren. That seems better than returning a pair or making callers keep the id separately. In BrokerRulesTest I'll replace the inline block with f.threeOfEach() and read a from c.broker. The MQ_MIRROR_TABLE import then becomes unused there and should go. The seeding has to stay identical: the same names, the same mirror3 and all3 renames via getById then add, and the same router priority 3. Otherwise the counts that test asserts would change.

Separately, CMQMonitorTest and probably ConsoleDataTest start brokers over RPC through a BrokerManagerInf proxy, not through the fixture's local manager. So the helper takes the BrokerManagerInf and the Broker as arguments and is static. It sets DATADIRECTORY and a JMX_PORT taken from MQServerProcess.freePort(). The JMX port is needed even when JMX is off, because stop by name reads it. The helper then adds the broker and fetches its first connector. It rewrites the connector URI to tcp on 127.0.0.1 with another free port, saves it back through modifyMQ_CONNECTORS, and returns the id. Relying on the default connector URI would risk port clashes between tests.

The remaining edge cases are small. Two freePort calls could in principle return the same port. The helper also assumes addMQServer creates at least one connector, since it reads index 0. The existing paged-list test should pass unchanged after the refactor, which confirms the moved seeding is equivalent. The monitor test exercises startable by starting a broker and connecting to its JMS URL.